On the payment step of the package booking, no upsell excursions are offered. The resource that should fetch them always fails, because it reports that there is no backend call for the upsell excursions. Customers should be offered excursions near their booked hotel on the days of their stay, capped at the requested number. The result should carry the search it answers: booking number, hotel code and name, and dates. The hotel's excursions are available from the excursions service, so this feature should work instead of erroring out.

Today `fetchExcursions` in the payment fragment's resources returns `Observable.error` with an `UnsupportedOperationException`. Whatever the payment step does with upsell excursions therefore always ends in the error path. The class comment also lists the upsell excursions among the calls without an endpoint. The excursions service does have an endpoint that lists excursions for a hotel code over a date range, with paging. I am adding it to `ExcursionRepository`'s Retrofit API along with a `getHotelExcursions(hotelCode, dateFrom, dateTo, count)` method. That method logs in, asks for page 1 with `count` items per page, and maps the response to its proper items.

In the presenter I build a `TnaSearchParams` from the arguments: the booking number, hotel code, hotel name, start date and end date. I then pair it with the repository's list, because the method's signature promises the search alongside the excursions. I call the new repository method rather than `ExcursionRepository.fetchExcursions(Booking, ...)`. That one still returns `noBackendCall`, and the step has a booking id, hotel code, hotel name and dates here, not a `Booking`. Asking for a single page sized by `limit` keeps the "first limit of them" meaning without trimming on the client.

The presenter now owns an `ExcursionRepository`, so it overrides `release()` to release the repository before calling `super.release()`. That way the repository does not outlive the fragment. The class comment is updated to match. Edge cases still need a look. A null hotel code or dates probably depend on how `day(...)` formats null, and an empty list should just yield the params paired with an empty list. A test should check that the pair's params echo the arguments, that the list comes from the repository's items, and that `release()` releases the repository.